The response callback that loads visit card types grouped by hospital is hard to read because of its local names. The response parameter is called `string`, the data object is misspelled `listObjcet`, and the card variables are cryptic (`chArray`, `ldn`, `csObj`, `dic`). The sibling card callbacks are getting the same cleanup, so this one should match them. Please rename these locals and the parameter so the parsing code reads plainly. Behaviour must not change: `hospitalNames` and `cardGroups` should come out the same for every response, including the empty and null cases.

For request code 1, `onResponse` parses the response body and checks that `code` is "0". It then clears `activity.hospitalNames` and `activity.cardGroups` and reads `data.hosCardList`. For each hospital entry it adds `hosName` to the names list and builds a list of `VisitCard` from `cardList`, copying five fields: cardType, cardTypeName, commonFlag, hosId and hosName. It appends that list to `cardGroups`. The logic is fine. The problem is the vocabulary. The parameter is `string`. The data object is `listObjcet`, which is misspelled. The cards are handled through `chArray`, `ldn`, `csObj` and `dic`, and a reader has to decode each of those names before the in-step pairing of the two lists makes sense.

The fix is a pure rename. The parameter becomes `response`, which matches what the other callbacks are moving to. `listObjcet` becomes `listObject`, `chArray` becomes `cardArray`, `ldn` becomes `cards`, `csObj` becomes `cardObject`, and `dic` becomes `card`. I'm keeping `jsonObject`, `dataArray` and `jObj` because they are already consistent with the sibling callbacks, and renaming them too would only add noise. I considered pulling the card construction out into a helper, but that is a structural change. This pass should stay reviewable as "names only", so I'm leaving it out.

The edge cases have to behave exactly as they do now. A hospital with a null or empty `cardList` still adds an empty group, which keeps `hospitalNames` and `cardGroups` index-aligned. Null card entries are still skipped, so child positions can drift from response positions; the existing comment already notes this. If `data` or `hosCardList` is missing, both lists still end up cleared and empty. None of the conditions or bounds change. Only the identifiers in them do.

The other changes belong to the same sweep rather than being required by this file. `onResponse` is an override, so renaming its parameter has no effect on callers. `VisitCardListCallback`, `AddVisitCardResultCallback` and `AddRelationPersonResultCallback` get the same parameter rename plus their own locals. `VisitCardTypeChildClickListener` renames `vdic` to `card`. Every rename is local, so nothing outside each method should need to follow. I'll still grep for leftover uses of the old names to be sure.

A test, if one is added, should feed in a response with several hospitals. One hospital should have a null `cardList`, and another should have a null card entry in the middle of its array. The test should assert that both lists have the same length, that the empty group sits at the right index, that the null entry is dropped, and that all five fields land on each `VisitCard`. A second case with `code` not equal to "0" should leave both lists untouched.